The "logged in elsewhere" test in LoginJobsTest is brittle. It takes whatever alert dialog was shown last and dismisses it through a generic helper. If another dialog appears in that window, the test reads the wrong message and fails. It should find the specific "您的帐号在别处登录，请重新登录" dialog, confirm it, and only then check the logout and the redirect to LoginActivity.

Right now the test waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It asserts that dialog's message, then calls ok(). Main2Activity can probably show other dialogs around startup, so "latest" may not be the one we want. The wait can end on the wrong dialog, and the message assertion then fails. ok() also acts on whatever it resolves to rather than on a dialog we hold.

I'll add a small static helper that walks ShadowDialog.getShownDialogs() and returns the AlertDialog whose message equals the elsewhere text, or null. The test waits until it finds that dialog and keeps the reference in a one-element array so the lambda can assign to it. It clicks BUTTON_POSITIVE on that exact dialog and waits until it is no longer showing. The following assertions stay the same: UserSession.isLogin is false, and the next intent targets LoginActivity with formtype true. Matching on the message replaces the old explicit assertEquals, since the wait only succeeds if that text appears.